The server address and port are hard-coded as literal URL strings in several places: the home and information tabs in MainActivity, and the base URL used when WebViewFragment renders HTML. Moving the server means hunting down every copy. Each address should be defined once so it can be changed safely.

Right now MainActivity's pager adapter builds its two WebViewFragment instances in getItem from literal URLs. The home tab at position 0 and the information tab at every other position both point at newsapp.action on the same host and port, differing only by the type parameter. WebViewFragment separately hard-codes the bare host and port as the base URL in loadDataWithBaseURL. These copies can drift apart, and a server move probably means editing several files. I'll move them into a shared FengXianWHTInterface holding BASE_URL, HOME_URL and IMFORMATION_URL (that spelling is awkward but I'll keep it consistent) and reference those constants here.

Other classes probably carry the same literal and need a look. The values must stay byte-for-byte identical, including the type=1 and type=2 query parameters, so that behaviour does not change. A simple check should confirm that each tab still loads the same URL as before and that relative links in HTML loaded through the base URL still resolve.